The PDF viewer screen calls its helpers through short, unclear names: a string helper imported from p9.a0_2 with q0, p(...) on observable state, i/a/b on the PDF view, and closeActivity on the activity manager. Nobody can tell from the code what these calls do. The contact form and other screens are being moved to readable names for the same operations, and this screen should follow so the code reads consistently. The screen must behave exactly as it does now: loading state, file name handling, PDF display, toolbar and closing animations.

Right now onCreate sets the view model's loading flag with p(true) before binding, applies edge-to-edge padding through applyEdgeToEdgePadding with a mask of 2, and then calls loadPdfFromIntent. That method decodes the URL extra and strips the file prefix string resource with a0_2.q0. It pushes the result into getUrlState() with p, then drives the PDF view through the chain i(...).a(true).b(). When the extra is missing, and when the home menu item is selected, it calls closeActivity with the slide-in-left and slide-out-left animations. The comments already describe these calls in plain terms, such as the default-argument overload, but the names do not match them.

I'm mapping each call to the name its comment or context implies. a0_2.q0 becomes StringsKt.removePrefix, which returns the decoded string unchanged when the prefix is absent. The observable p calls become set, which matches how the contact form now uses ObservableBoolean. The PDF chain becomes fromAsset, enableSwipe(true) and load. The padding call becomes applyEdgeToEdgePadding$default, so it is clear that it is the synthetic default-argument entry point taking the mask and the trailing null. closeActivity becomes finishWithTransition. I only rename; I don't restructure. The order still matters: loading is set before the binding, and loadPdfFromIntent has to run before toPdfUrl, because it is what sets mFileName.

Other files move the same way. MessageViewModel and ContactUsActivity switch to Validator, ObservableBoolean and StringsKt, and imports shift to app.manager.ActivityManager and prefs.SharedPrefManager. I still need to check that ActivityManager really exposes finishWithTransition and BaseActivity exposes applyEdgeToEdgePadding$default. In PdfLinkPresenter, onResume now calls saveFile while its comment still talks about opening the PDF, so that comment deserves a look.

A test should confirm that the file name loses exactly the file prefix and stays as it is when the prefix isn't there. It should also confirm that the URL state gets that same name, that loading is true before the first layout, and that both the missing-extra path and the home item close the screen with the same two animations.